InnRepository exposes its dao stream through the unclear type h_2 from app.callback2, not as a standard RxJava Flowable. Callers must know that alias to work with it. The dao property should be a plain io.reactivex.Flowable of InnEntity, matching the rest of the codebase.

Right now InnRepository imports app.callback2.h_2 and declares its abstract dao as h_2<InnEntity>. Everything else in the class is either a suspend function or a kotlinx Flow, so the dao property is the only place that type shows up. Other classes are being moved to io.reactivex.Flowable in the same way: repositories, holders, use cases, and even an operator that extends the base class. So I'll change the dao type to Flowable<InnEntity> and import io.reactivex.Flowable in place of h_2. Keeping a typealias would hide the name but leave the confusion in place.

Every subclass that overrides dao has to change its declared type to match, or it won't compile. I still need to check any consumers that call methods specific to h_2. The check that matters is that the project builds and that every implementation of InnRepository still provides a dao with the right element type. The duplicate-removal logic in removeExistingEntries stays the same.